The restart lambda that replays DefaultModalBottomSheet names its invoke parameters obj and obj2. Nothing says which is the Composer and which is the changed int. They should get names that say what they carry, as the other composable restart lambdas are getting.

Right now ModalBottomSheetComposable.invoke takes obj and obj2. It unboxes obj2 as a Number and then ignores the value. It casts obj to Composer and calls DefaultModalBottomSheet with the stored sheetState, onDismiss, content and sheetContent. It passes updateChangedFlags(changedBits | 1) and defaultBits. The comments already explain the ignored int and the forced low bit, but the parameter names still don't say which argument is which. I'm renaming them to composerArg and changedArg, the same names being applied across the sibling lambdas like ImageOptionsBottomSheetComposable and DropdownLambda, so they all read consistently.

This is a pure rename. Argument order, the Number cast, the | 1 and defaultBits all stay as they are. I'm deliberately not going to drop the intValue() call or the unused dragHandle read while I'm here. The unboxing still throws on a non-Number argument, and removing it would change behaviour. If a test covers this, it should check that invoke still forwards the composer and still passes updateChangedFlags(changedBits | 1).